Posting a remote-monitoring action resolves the "rmi:actions" link with its own inline blocking-request-and-failure handling, separate from the shared URL resolution the Rx sources use. It should resolve through that common path, query parameters included, so the behaviour stays consistent in one place.

Right now postMonitoringAction calls runBlocking on requestClient.request with "rmi:actions" and the deviceId and qos query parameters. It checks for Outcome.Success, throws an IOException otherwise, and then sends "{}" to the resolved URL. That is the same pattern as the RequestClient.url extension, except that url takes no query parameters, which is probably why the repository copied it. I'd rather give url an optional queryParams map that defaults to empty and passes through to request. The repository can then use it in one line and drop its runBlocking and IOException imports. Writing a second helper, or keeping the copy, would leave two places that each turn a failed Outcome into an exception.

Existing url callers that pass only the link keep working because of the default. The error text is still "$link: $outcome" in both versions. I still need to look for other call sites that resolve links with query parameters inline, since they could switch over too. A test should check that the deviceId and qos=1 values reach request. It should also check that a Failure outcome makes the Completable error with an IOException and that nothing is sent.